Glyphs whose index is at or beyond the hmtx metric count currently get the last entry's left side bearing, even though the hmtx table stores a separate left side bearing for each of them. Lookups for these trailing glyphs should return their own stored bearing, so positioning and bounds for such glyphs come out right.

Right now the constructor sizes both advanceWidths and leftSideBearings to numberOfMetrics and reads only the paired entries. getLeftSideBearing answers any index at or past numberOfMetrics with the bearing at numberOfMetrics - 1. In hmtx, the entries after the long metrics are a run of int16 bearings, one per remaining glyph. These are never read, so those glyphs get the wrong value. The advance-width fallback to the last entry is correct per the format and stays as it is.

I'll work out how many trailing bearings there are from the data itself, (data.length - 4 * numberOfMetrics) / 2, clamped at zero. Then I read them after the paired loop into one enlarged leftSideBearings array. I use the data length because the glyph count isn't passed in here. Integer division drops a stray odd byte, and a short or truncated table simply yields no extras. The lookup then checks against the array length. Past that, it still falls back to the last long-metric bearing, so out-of-range indices behave as before. Tests should cover a table with trailing bearings, where each trailing glyph returns its own value, and a table with none, which keeps the old fallback.